Each Robolectric test class in the app's suite keeps its own private copies of the same small helpers: tap a view and let the main looper run, read a TextView's text, find a fragment of a given class, grab the showing popup, and choose an entry in the city picker's list dialog. The copies have drifted apart. One only idles the looper once, another runs it 50 ms ahead, and the signatures differ. Tests should share one consistent set of these helpers from the common test base class, so every screen is tapped and read the same way and new tests don't add yet another copy.

Right now HomeJobsTest declares its own pick, click, idle and two text overloads. One text overload takes a Dialog plus an id, the other takes a View root plus an id. FindJobsTest has a click(root, id) that only calls idle() on the main looper once, plus its own text and fragment. CultivateJobsTest has a shownPopup and a fragment(activity, cls) variant. The behaviour differs quietly between them. HomeJobsTest's idle runs the looper 50 ms ahead so ButterKnife's click debounce passes. FindJobsTest's single idle() may not do that, so a second tap in a row could be dropped depending on which class a test lives in.

I'll move one version of each helper into TestSupport, which every test class already extends. That version is idle() with idleFor(Duration.ofMillis(50)), click over a View, a root plus id, or an Activity plus id, and text with the same three shapes. It also includes popup(), which asserts the latest popup window is still showing, plus pick and fragment(List<Fragment>, Class). I'm keeping the 50 ms idle rather than the single idle, because the debounce is the reason the looper runs at all. Making them public static lets the subclasses call them unqualified, with no per-class shims.

There is no Dialog overload in the shared text. Its callers instead pass ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to text(View). That keeps the overload set small, and I need to check that no Activity and View overloads become ambiguous at call sites that pass null. The shared pick walks the adapter and fails with "not offered" when the name is missing, instead of collecting names and asserting on indexOf. The imports these helpers needed in HomeJobsTest (Looper, AlertDialog, Duration) go away there. CultivateJobsTest switches to popup().getContentView() and the list-based fragment. FindJobsTest drops its copies. I should look over the remaining test classes for further duplicates.

Nothing in production changes, so the proof is that the existing tests still pass through the shared helpers. In particular, I'll check the HomeJobsTest login-required dialog message, the city picks, and FindJobsTest flows that now get the longer idle after each click.